The pair-confirm route doesn't compile against the current trusted-device model and certificate manager API. It still uses the old timestamp field name and a fingerprint getter call. The route needs to build again so that confirmed pairings are stored and the server's fingerprint goes back to the client.

pairConfirmRoute builds a trusted-device record on successful confirmation. It fills fingerprint, platform, pairedAt and a "last seen" timestamp, fires PairCompleted and responds with PairConfirmResponse containing "paired" and the server fingerprint. The record still sets lastSeenAt. The device row in the UI is being moved to read device.lastSeen, so the trusted-device type presumably names that field lastSeen. Likewise the view model and the pair-request handler read certificateManager.fingerprint as a property, so calling getFingerprint() here is the odd one out. The fix is to rename the argument and switch to the property access, nothing more.

I'm not adding a compatibility alias for the old names. Every caller is moving at once, so a second spelling would just linger. Behaviour stays identical: both timestamps are still System.currentTimeMillis(), and the rejection path still returns 403 "rejected". A test should confirm a successful pair-confirm stores the device with lastSeen set and responds with status "paired" and the manager's fingerprint.